Call sites across the app still read GlobalSharePref values through Java-style getter methods, such as getCustomerPatientType() and getLanguageConfigFile(). GlobalSharePref should be read as plain Kotlin properties everywhere, including the multi-select item adapter. That keeps access consistent and lets the preferences object be expressed idiomatically without per-field getter functions.

In the multi-select adapter, two branches compare the stored patient type with the configured patient-type label using GlobalSharePref.getCustomerPatientType(). One branch draws every row unselected with status -11. The other, in the click listener, only records customerLevelID and does not touch the selection. The other operand already uses the property form languageConfigFile, so this file mixes the two styles. Once GlobalSharePref exposes customerPatientType as a property, the getter calls should probably be replaced with customerPatientType. Otherwise they break the build or linger as leftover accessors.

I prefer property access over keeping wrapper getters because the Kotlin-style form is already used at these call sites. Every getter caller has to switch together: the print-queue adapter, the appointment screens, the view holders and the fragments. I still need to check the files not covered here for remaining get… calls. Behaviour must stay identical. A test should pin down that in patient-type mode rows still render with -11 and a tap sets customerLevelID without changing the selection.